The do-follow request block no longer builds. `RequestAction` now takes a single type parameter, but this block still declares it with two. Its calls to `ResultData.success` also pass parameter names (`data`, `reqbody`) that no longer fit the current signature. The cached-data path also goes through a shared mapper whose types probably do not match `ResultData<NoDataEntity>`. The block should compile against the current `RequestAction` and `ResultData` APIs without any change to what it emits or in what order.

`DoFollowLiveDataBlock` takes a `RequestAction<NoDataEntity, NoDataEntity>`. It first emits any cached LiveData as a source by mapping it through `DoFollowResultMapper`, then emits start. A raw `ResponseBody` counts as success without a code check. Otherwise it serializes the result with Gson and checks the status code: 0 or 200 is success, and the 4010–4019 range sends the user to login. The success calls use the names `data =` and `reqbody =`. Other call sites are moving to `RequestAction<T>` with one parameter. One caller already passes `isCache =` as the second argument, so `reqbody` is probably not the current parameter name. `DoFollowResultMapper` probably resembles `SearchFriendResultMapper`, which is a `Function<Any?, ResultData<Any?>>`. That would yield `ResultData<Any?>` where `emitSource` needs `ResultData<NoDataEntity>`.

I will drop the second type argument and replace the mapper with an inline lambda, `ResultData.success(it, true)`. This keeps the element type exact and matches how `cancelFollowRequest` and `UnsettledLotListVM` already map cache. I will pass the success arguments positionally so the block no longer depends on parameter names. The flag stays true for cached values and false for fresh responses. The remaining callers constructing `RequestAction` with two type arguments also need updating. A test should pin down the emission order, the cache-versus-fresh flag, `ResponseBody` being treated as success, and both 0 and 200 mapping to success.